The 发布任务组 screen cannot publish anything. Its bottom button has no label and just closes the page. The group's completion mode (按顺序/任选) cannot be switched, and tasks are added without first picking a category. Users need to publish a new task group, or update one they are republishing, with its project name, title, completion mode and tasks sent to the server.

The repository layer has per-task calls like GetTaskDetial and DeleteGroupReward. Nothing sends a whole task group to the backend, so ReleaseGroupViewModel has nothing to call. In AppRepository I'll add a method next to the others that goes through the same call/body helpers. It takes the groupId (0 for a new group, the loaded id when republishing), the group entity and the list of tasks. It sends projectName, rewardTitle, groupNextType and tasks as a single body, and posts to a matching ReleaseTaskGroup endpoint in ApiService. I'm passing one group id and letting the server branch, rather than adding separate create and update calls, because loadGroup already knows the id and the backend route is the same.

Elsewhere, ReleaseTaskEntity needs a setter for groupNextType. The view model needs to store groupId, hook the button up to release, and use a category picker before it opens the editor. A test should check the sent JSON: groupId 0 for a new group, the projectName, groupNextType toggled to 1, two tasks with their categoryIDs, and the second task's steps.